The timestamp service picks its SQL by switching on the database type with bare 0 and 1. It is hard to tell which number means Oracle and which means SQL Server. The switch could also quietly go wrong if the type codes in the connection pool manager ever change. The cases should be expressed in terms of the pool manager's own type definitions.

In two places, TimestampServiceImpl switches on connectionPoolMgr.getDBType(databaseId). Case 0 issues "SELECT SYSDATE FROM DUAL" and case 1 issues "SELECT getdate()". The comment says this means Oracle versus SQL Server, but nothing in the code ties 0 or 1 to those databases. The only link is the pool manager's internal numbering. SQLConnectionPoolMgr presumably already names these codes as DBTYPE_ORACLE and DBTYPE_SQLSERVER, so I'll use those constants directly in the case labels. That needs a look. They must be compile-time constants (static final primitives) to be valid case labels.

I'm not switching to an enum or moving the SQL choice into the pool manager. That would touch other files for what is only a readability and coupling fix. Behaviour should stay identical as long as the constants equal 0 and 1. The default branch stays as it is. A test should check that each database type still yields its matching timestamp query in both methods.